The company detail screen misbehaves in two ways. Tapping a legal-person field that shows only the "-" placeholder opens a pointless search. When the detail request fails outright, for example when offline, the screen stays open, blank and silent. It should do nothing on the placeholder, and it should close with a "请求失败!" toast when it has nothing to display.

In the tv_fddbr click handler, the check before calling FuzzySearchActivity.startWithSearch only rejects a name that is empty after trimming. The field shows "-" when there is no legal person, so that dash passes the check and becomes a search term. I want one helper, isEmptyOrDash, that treats blank text and the lone "-" the same. Other detail fields probably show the same placeholder, so the helper can be reused; I still need to check where it lives and whether other click handlers want it.

onGetFailure only hides the loading indicator. The failed-parse path already shows "请求失败!" and finishes, so network failure should match it. The activity should close only when company is still null, so that a failure during a refresh does not throw away data already on screen. The test should make the backend unreachable, open the activity by id, and wait for isFinishing.